Plan and activity scripts (init, commit, role, body and epilogue) cannot use the extension command functions the way CreateJSTextServer writes them. A body script such as one that appends getActivityName(activityId) to a data item fails instead of returning the activity's name. Those scripts should be able to call every generated extension command and have its server calls work, so that designers get the same commands in process scripts as elsewhere.

When a process script runs, JavaScriptUtil builds its scope around a new JavaScriptUtil named after pi.getProcessInitiator(). The scope holds __jsu, procId, activityId, one __<ClassName>Obj per class in TWFServerJSExtCmdsClasses, and the functions of TWFServerJSExtCmdsFile. The functions CreateJSTextServer writes use procId, activityId and __DebugLogObj, and __DebugLogObj is never put into the scope, so any of them that logs fails with an undefined reference. I plan to add dLog to the scope as __DebugLogObj and update the class comment to name the three globals the generated functions rely on. The second problem is the context the commands run under. The initiator's name is probably not a context the server accepts for internal calls. So I register a fixed server-internal context, "iflowScript", through JSProcessInstanceObject.svcs.au.addServerInternalContext and build the JavaScriptUtil with that name, not the initiator's. That keeps scripts from depending on who started the instance.

This registration happens on every evaluation. I need to confirm addServerInternalContext tolerates repeats, and that svcs is set before any script runs. The test server has to load the generated command file. The test runs a plan whose init script sums two data items and whose role script routes on the result. The body script appends getActivityName(activityId), and the epilogue and commit scripts append markers, so the log should read init,Review,epilogue,commit. A failing init script should surface as error 21041 from piStart.